The conversation screen reads the wrong field from data states when it works out the loading state. It also compares the state against the NoConversationEvent type, when it should compare against its single instance. As a result, the empty-conversation case probably never matches and throws. The screen should derive the loading state correctly for all three kinds of state.

In ConversationContent, the state is split three ways. For a ConversationDataState, loadingState comes from its isLoading field. For a ConversationErrorState it comes from reason. Anything else must be NoConversationEvent or a NoWhenBranchMatchedException is thrown. Two things look wrong. The comparison `state != NoConversationEvent` tests against the type, not its singleton, so the empty case probably fails the check and throws instead of giving a null loading state. The value should come from `NoConversationEvent.instance`. Also, loadingState is typed LoadingState?, and the data state's value that fits that role is its error field, not isLoading.

I keep the explicit branch structure and the throw for unknown events, and I only fix the field and the comparison target. The comment above the branch needs to say error instead of isLoading. It is still worth checking that ConversationDataState.error really has type LoadingState?. Tests should pin three cases: a data state yields its error, an error state yields its reason, and the NoConversationEvent instance yields null without throwing.